The dialog and money-book activities put an explicit cast on every `getParcelableExtra` result. The call already returns the declared type, so the casts are redundant noise that draws compiler/IDE warnings. Drop them so the code reads cleanly, keeping behaviour exactly as it is.

In `ChildDialog.onCreate` I read three extras, "BabyData", "BabyDataMgr" and "BabyDataList". I cast each one to its Parcelable holder (`MyDogParcelable`, `MyBabyDataMgrParcelable`, `MyBabyListParcelable`), then call `finish()` if it is null. `getParcelableExtra(String)` is generic on its return type, so the target type comes from the assignment and the cast adds nothing. Removing it keeps the bytecode effectively the same. The compiler still inserts the checkcast, so an extra of the wrong type still fails the same way. A missing extra still yields null, so the nested null checks and `finish()` branches keep working unchanged. The same pattern appears in `MoneyBookActivity` and `MoneyBookDialog`, so I clean those up in the same pass.

I could move to the class-typed overload, `getParcelableExtra(name, Class)`. But that depends on the API level and would need a version branch, so it is a bigger change than this cleanup warrants. To test it, check that each activity still finishes when any required extra is absent. Also check that it still fills its data when all extras are present.